View-binding classes in the customer display module, and others like setup and print, look up their child views through NumberingHelpers, a helper in the data/numbering domain. That couples UI binding code to an unrelated domain package. Binding lookups should use the standard AndroidX view-binding helper instead.

Today VideoItemBinding's bind method resolves playerView and progressBar by calling NumberingHelpers.findChildViewById on the root view. It breaks out of the missingId block when either lookup returns null. Other bindings call the same helper, or its findChildViewByIdRecursive variant. Pulling in com.velsalia.mobile.data.domain.numbering just for a view lookup is an odd dependency for a UI class. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding code normally uses. So I will swap both calls to ViewBindings, add that import, and drop the NumberingHelpers import. The null checks and casts stay as they are.

I have not confirmed that NumberingHelpers.findChildViewById behaves the same as the AndroidX version, particularly on how deep it searches. The recursive variant used elsewhere probably walks nested groups, and whether the AndroidX helper covers the same depth still needs a look. Any view that sits deep in a layout must still be found. A test should inflate the video item layout and check that bind succeeds. It should also check that a layout missing playerView still fails with the missing id reported. The other binding classes get the same change, and once nothing references the numbering helper's lookups they may be removable.